SwitchablePanel delegates to the wrong methods of its tab selector. getSelectedIndex reads an overlap value, setSelectedIndex sets that overlap, and isCardEnabled and hasCard actually select a tab. Reading the selection or checking a card should report state without switching the visible card.

Today the four accessors point at the wrong selector calls. getSelectedIndex returns selector.getOverlap(), and setSelectedIndex calls selector.setOverlap. These look like layout settings, not the selected index. isCardEnabled(index) returns selector.selectTab(index), and hasCard(name) returns selector.selectTab(name). So a plain query changes the visible card as a side effect, and the boolean it returns probably means "selection succeeded", not "enabled" or "exists". I map each one to the matching call. getSelectedIndex goes to getSelectedIndex, setSelectedIndex goes to selectTab(newValue), isCardEnabled goes to isTabEnabled(index), and hasCard checks indexOfTab(name) != -1. Since isCardEnabled is synchronized, it probably stays that way.

I still need to check that the selector type really offers getSelectedIndex, isTabEnabled and indexOfTab, and what they do with an out-of-range index. Tests should cover several cases. Calling hasCard or isCardEnabled must leave getSelectedIndex unchanged. hasCard must be false for a name that isn't there. getSelectedIndex should read back the value given to setSelectedIndex, and it must not depend on the overlap setting.